The Robolectric test helper cannot yet support tests of the player service or the player screen. Those tests need to check which broadcasts the app has sent, including their "some_msg" payload. Their waits also have to let delayed work on the main looper run, because the service's posted, time-delayed callbacks never fire while the looper clock stands still.

Today `cekaj` spins for at most ten seconds of real time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. In paused looper mode, `idle()` only runs tasks that are already due. Anything the service posts with a delay, such as status updates or stream-info refreshes, sits in the queue forever because the looper clock never advances. So tests that wait for "informacije_o_streamu" or "tralalajko:StanicaZaustavljena" would probably time out. I'll switch to `idleFor(Duration.ofMillis(20))`, so the fake clock moves forward a little on every pass. That keeps the clock roughly in step with the real-time bound. I'm not jumping far ahead in one go, because the service also waits on a real local stream server, and its network threads need real time to deliver data.

The tests also need to see outgoing broadcasts. I'll add `poslato()`, which lists each broadcast intent's action from `shadowOf(app()).getBroadcastIntents()`. When the intent has a "some_msg" extra, the entry gets ":" plus that value, so a test can assert on strings like "tralalajko:StanicaAktivna". Tests should pin down both the plain-action form and the form with the suffix.